The app keeps the user's password in clear text in its local cache after login or a password change. It should store only the password's SHA1 digest. Everything that reads the cached value, such as socket authentication and API checks, must keep working. Tests that seed a logged-in user need to match this.

Today LoginActivity and ModifyPwdActivity put the raw password into ACache under "password". Two consumers then hash it on read: SocketService computes SHA.getSHA1 before taking the first ten characters as the secret, and CacheUtil.getPassword10 does the same. I could hide the hashing inside getPassword, but the clear text would still sit in the cache. So I hash once at write time and have the readers use the stored digest as is. The old-password check in ModifyPwdActivity then compares the digest of what the user types with the cache.

This conversation test seeds "123456" directly and starts the real SocketService. Once the service stops hashing, it would take substring(0, 10) of a six-character string and probably throw, or at least send the wrong secret. The seed must become SHA.getSHA1("123456"). The other seeding spots, Screens and CacheUtilTest, need the same change. The test should still show that the socket authenticates and the conversation loads.